Exported spreadsheets show wrong years in the 检查时间 (inspection time) and 入区时间 (zone-entry time) columns of the YpdjVo export, especially for dates near the start or end of a year. Both columns should show the real calendar year so the exported records can be trusted.

In YpdjVo, the `jcsj` and `rqsj` Date fields carry @Excel annotations whose format string is "YYYY-MM-dd HH:mm:ss". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the calendar year. A time like late December can then export with the next year's number, and the cell is wrong. The fix is to use lowercase "yyyy" in both patterns. The rest of each pattern ("MM-dd HH:mm:ss") is already correct, so nothing else in the strings needs to change.

Other @Excel date formats elsewhere in the project probably deserve a look for the same mistake, but this class has only these two. A useful test exports a record whose `jcsj` and `rqsj` fall in a year-boundary week, such as December 30 or 31. It should check that the cell text keeps that year. An ordinary mid-year date should format the same as before.